The entity classes `Record`, `Plan` and the two `User` classes map their fields to JSON keys through a mix of annotations from the `unnamed` package, including `JsonFieldName`, `JsonField` and the opaquely named `alc`. There is no single, recognisable convention for naming JSON keys. The goal is for every entity to declare its keys one way, through the JSON library the app uses. Wire key names and database columns should not change, so that parsing and persistence keep working as they do now.

Right now `Record` marks each serialized field with `@JsonFieldName(name = "...")`, for example recordId, userId, content, image, createTime, planDay, isLike, likeNum, cmtNum, currentWeight and destWeight. Next to those annotations sit the ORMLite `@DatabaseField` annotations. `Plan` uses the same annotation, the `unnamed.User` class uses `@JsonField`, and the entity `User` uses `@alc(a = ...)`. Three different annotations do the same job, and it is unclear which one any given parser honours. I'll switch all of them to Gson's `@SerializedName`, because that is the annotation Gson reads directly. I'll keep every key string exactly as written, including the misspelled "newFnasNum" that maps to `newFansNum`, since the comment says the key is matched exactly as written. The `@DatabaseField` annotations stay untouched, so the table schema doesn't change. Fields that have no JSON annotation today, such as `id` or `fromUserId`, keep none.

In `Plan`, the `User` import should point at `cn.eltetec.ranran.entity.User` rather than `unnamed.User`. That way the nested "userInfo" object resolves to the entity class. Any callers that still depend on the old annotations or on the custom reader that processed them probably need a look. A test should round-trip a `Record` through Gson and check that every key maps to the right field. It should also check that "newFnasNum" and the nested "userInfo" are still read.